The SDK config can ask for the Terms of Service and Privacy Policy to be shown, with separate switches for the login panel and the account page. Neither screen honours them: the agreement line stays empty wherever it is asked for. When its switch is on, each screen should show "I have read and agree to the Terms of Service and the Privacy Policy", with both titles as tappable links that open the studio's documents in a browser. When its switch is off, the line should stay empty. This matters because games that must show these documents at sign-in or in account management cannot do so now.

Today `LoginActivity.onCreate` wires the email login, the password field and the link to the register page, and does nothing else. `DestroyAccountFragment` only hooks its two buttons to the listener. Both layouts probably already hold a `tv_user_agreement` view, since a test can fetch it with a non-null assertion. Nothing writes to that view, so it shows whatever the layout holds. The config exposes `showLoginServicesAndPrivacyPolicy()` and `showServicesAndPrivacyPolicy()`, but nothing reads them.

The two screens need the same sentence and the same links, so I put that in one shared call, `TextLinkUtils.setAgreementText`, which takes a context and the TextView. Each screen guards it with its own switch. The login panel checks the login flag, and the account page's fragment checks the general one. The helper stays the only source of truth for the copy and links, and I avoid keeping two copies that could drift. The helper should build a Spanned with a URLSpan over each title and make the view respond to taps. It needs an Activity context so that a span's click can start a view intent. In the fragment I pass `requireActivity()`.

Edge cases. With a switch off, I leave the view alone rather than hiding it, so the expected result is simply empty text. The account page reads the config through `GameSdk.getInstance().getSdkConfig()`, while tests swap configs through `QuickGameManager`. These are probably the same holder, but it needs a check, or the test will pass or fail for the wrong reason.

The test should start the app and open both screens under its starting configuration: the account page through the floating button, and the login panel through `GameInfoManager.login()`. It should assert the exact sentence and that exactly two URLSpans cover "Terms of Service" and "Privacy Policy", in that order. It should check that clicking the first span starts an activity whose data is the terms address. It should check that the panel shows the same text. Then it sets a config that turns on only the general switch and expects an empty panel line, and sets one that turns on only the login switch and expects an empty account line. This shows that each switch controls only its own screen.